The styles update code no longer compiles against the current preference and file utilities. It reads the stored styles version through a property the preference no longer exposes, and it reaches the internal downloads directory in a way the file utility no longer supports. Styles version checks, the missing-styles reset and style downloads need to build and behave as before.

Right now StylesUpdateUtil reads stylesVersionPref through its old `protocols` accessor in two places. One is the version comparison, which normalizes the stored value through an integer before comparing it to `updateToVersion`. The other is the cache check, which resets the stored version when the cache directory is missing or holds fewer than two entries. The preference type now exposes its value stream as `flow`, and other callers such as the offline search reset and the sheet music reads are moving to `flow` too. So I switch both reads to `stylesVersionPref.flow.first()` and keep the `toInt()` normalization as it is. The file utility now gives the internal downloads directory through `getDownloadsDirInternal()` instead of the `downloadsDirInternal` property, so the download target also has to change.

The logic otherwise stays the same. The version comparison, the reset when stylesVersion > 0, and the "styles-v" file name prefix that installDownloadedStyles depends on are all untouched. A test should check three things. A stored version equal to the remote string returns no update. A differing version returns `updateToVersion`. A missing cache with a positive stored version resets the stored version to 0. It is also worth confirming that the download target still ends in styles-v<version>.zip inside the internal downloads dir.